Rules that score credit applications need data that the per-check metric cache cannot hold today. That data is the collateral attached to an application, the client's employer, the client's temporary registration addresses, and all registration addresses (permanent and temporary) as one list. They also need the credit bureau histories for each client of each application, and the central bank black-list names already normalised for comparison. Without a place for these, each rule has to reload or recompute them on every evaluation. The cache should keep them per check, so that every rule can share them.

The cache class holds preloaded values as plain maps that start empty and have only getters. The service bean fills them through those getters, as it already does for `mapOkvedRequiredLicensing` and the fact and registration address maps. The CBR black list is exposed only as raw `PbDocument` entries through `rawData.getListCbrBlackListEntries()`. Any rule that matches a participant name against it would have to normalise every entry's `Name` again on each call. There is also no slot for employers, temporary registration addresses, collateral connectors or BKI credit histories.

I follow the existing pattern: new `HashMap` and `HashSet` fields with getters, and no setters. Keys are `PbDocument` where the data belongs to a client or an application, as the other address maps already use. Credit histories are keyed by application id and then client id, mapping to `CreditHistory` from the preloan schema2 temporal entities. That is probably because they are produced per application rather than looked up from documents. The prepared black-list names go into a `Set<String>`, because the only use is a membership test. The service fills the set once, when it is empty, from the entries through `prepareStringForCheckPaymentParticipantName`, and it skips names that come out empty.

Some edge cases matter. The employer map stores null for clients with no employer. The loader must therefore test `containsKey`, not `get`, or it will query those clients again. Among connectors it should prefer an ACTIVE one over a CREATED one. The combined registration map is built from the permanent and temporary lists, so both must be loaded first. The concatenation relies on `loadAddresses` putting an entry for every client, and I still need to check that it does. Otherwise copying a missing list fails.

Outside this class, the service interface and bean need loaders for temporary and combined registration addresses and for employers. The rules that read these maps also need updating. Tests should check several things. The prepared-name set is filled once and holds no empty strings. An ACTIVE connector wins over a CREATED one. A client without an employer is cached as null and not queried again. The combined list equals the permanent addresses followed by the temporary ones.